The model loaders box values they never need as objects and cast values to the type they already have. Examples are wrapper types such as Integer and Short used for values read from a stream, new Integer(s) used for parsing, and (float) or (byte) casts on results that already carry that type. The code is noisy, the compiler and IDE warn about it, and the wrapper constructors are deprecated. I want the loaders to read and parse exactly as they do now, with plain primitives and ordinary parsing, so the warnings disappear and the code is easier to follow.

In the MS3D loader, the version check stores Integer.reverseBytes(in.readInt()) in an Integer. The triangle indices index1 to index3 and each group's numGroupTriangles are stored in Short, so every comparison against numVertices and every loop bound unboxes them again. materialIndices[i] is given (byte)in.readByte(), but readByte already returns a byte. The four colour blocks do tempf[u] = (float)readFloat(), and the cast probably has no effect. Nothing ever needs an object here; these are leftover wrapper types and casts. I'll change the locals to int and short and drop the casts.

I'm only changing the types, not adding extra guards. Because Short.reverseBytes and Integer.reverseBytes return primitives, every value and comparison stays identical. Negative indices are still caught by the existing index1 < 0 check. Unboxing could never hit null on these values, so nothing changes there either. The other loaders follow the same pattern. In DMFLoader, new Integer(s).intValue() and new Float(s).floatValue() become Integer.parseInt and Float.parseFloat. These throw the same NumberFormatException on bad input, so the surrounding catch still returns 0. MD2Loader uses parseInt and Integer.toString in place of constructing wrappers. Its v_indices.add and Animation.addKeyframe rely on autoboxing when adding to a collection, which stores an equal value. Other files probably have similar spots that are worth a sweep.

A test should load a known MS3D file and check that the version is accepted, that the vertex, triangle and material counts are unchanged, and that the material colours match. It should also check that an out-of-range triangle index still fails the load. For DMF, a parse test should confirm that malformed numbers still give 0.